The theme code for the volume panel no longer builds against the current preference store, the volume slider view and the dp-to-pixel helper. It still reads settings and the slider type as Kotlin properties and calls dp conversion as an extension on a float, and those forms are not offered any more. The wanted result is a ThemeManager that compiles against these APIs and behaves exactly as now: the same padding and margins, the same arrow direction for each side, the same custom tints, and the same shortcut visibility. Without it, the panel cannot be built or themed.

ThemeManager lays out and styles the volume panel. It pads the panel by 10dp at the sides when expanded, places the Google Assistant and incognito shortcuts with 8dp margins, sizes the expand and minimise arrows as 40dp squares with an optional 10dp top margin, and picks the arrow drawables from the horizontal gravity, where 20 means the right side. It tints backgrounds and progress bars only when the stored custom colour is not 0, and it shows each shortcut according to its saved status. All of this goes through sharedPrefs, the slide views and a dp conversion helper.

These calls are written in forms that no longer resolve. Preferences are read as properties: customSkinsPanelColor, customSkinsColor, horizontalGravity, googleAssistantShortcutStatus and incognitoShortcutStatus. The slider type is read as it.type. Dp values are converted as 10f.convertDpToPx(resources). SharedPrefs and VolumeSlideView probably now declare explicit Kotlin functions such as getHorizontalGravity() and getType(). Kotlin only turns Java-style getters into property syntax, and does not do this for Kotlin functions that happen to start with "get", so the property reads fail. The dp helper is probably now a plain top-level function that takes the value first and the Resources second. One call already fits this pattern: sharedPrefs.shouldShowExpandedPanel() is called with parentheses, which suggests the rest of SharedPrefs has moved the same way.

I want to change only the call sites in this file. I could add Kotlin property wrappers or an extension shim so the old syntax keeps working. That would leave two ways to read every setting, and other callers are moving to the function form anyway. SettingsVM, for example, now calls getHorizontalGravity(), getVerticalGravity(), getPanelDuration() and shouldUseVolumeKeysForMedia(). So I replace each property read with its getter call, every it.type with it.getType() in the slide-view loop and in reloadIcons, and every dp extension call with convertDpToPx(value, panelView.resources). I keep the same float literals: 8f, 10f and 40f.

Edge cases are mostly about keeping behaviour exactly as it is. The helper has to keep returning an Int, because setPadding, topMargin, marginEnd and the LayoutParams constructor all take pixel ints. If the return type were a Float, these calls would fail to compile rather than quietly round. Mixing up the argument order would also fail to compile, since the types differ. The custom-colour checks must still compare against 0, so "no custom colour" still means no tint. The gravity checks must still compare against 20, so the left and right arrows do not swap. The googleAssistantShortcut null check stays in place.

Other code has to match. VolumePanelView, SettingsVM and any other readers of SharedPrefs or VolumeSlideView need the same getter style. I still need to check that every getter I call exists with exactly that name and return type: getCustomSkinsPanelColor, getCustomSkinsColor, getHorizontalGravity, getGoogleAssistantShortcutStatus, getIncognitoShortcutStatus and getType. I also need to check where convertDpToPx lives now, so the import in this file resolves.

A test should fix the visible results, not the call style. Expanded and minimised layouts should get paddings and margins equal to the dp values times the display density. Gravity 20 should give ic_arrow_left for expand and ic_arrow_right for minimise, and the reverse otherwise. A tint list should be applied only for a non-zero custom colour. Each shortcut should be VISIBLE or GONE to match its stored status. reloadIcons should set icons for every slide view according to its type.